Every members injector in the app, including the one for GarbevioApp, implements an interface with the unclear name f.a_2. This makes it hard to see that these classes are Dagger members injectors. They should declare Dagger's own MembersInjector type, so anyone reading or extending the dependency wiring recognises them straight away.

GarbevioApp_MembersInjector implements a_2<GarbevioApp>, imported from f. The class javadoc already calls it a Dagger members injector that writes the package-private fields directly. The same f.a_2 reference appears in all the fragment, activity and view injectors that change alongside it. I'll switch each one to dagger.MembersInjector. Most use the import. NewCarFragmentInjector uses the fully qualified name inline, so there I'll write dagger.MembersInjector directly.

The static inject methods, such as injectWearables, stay as they are. I still need to check that each class's instance method matches MembersInjector's injectMembers signature, or it won't compile. I also need to find any remaining references to f.a_2, and to decide whether that interface can be deleted. The dagger dependency must be on the classpath. A build of the whole project is the real test. A small unit test calling injectWearables could confirm that the field is still assigned.